CharacterSegmenter relies on app-local helper types that copy behaviour the Kotlin standard library and kotlinx.coroutines already provide. These are DefaultArgsMarker as the extra constructor parameter and ComposeUtils.throwUninitialized for the "impl" not-initialized path. The same pattern appears elsewhere, for example in how ChannelConfig reads its default buffer size. The goal is for the segmenter and its companion to use the standard Kotlin runtime equivalents, so the module no longer depends on these private look-alikes. Behaviour must stay the same: the same character-boundary results, and the same failure when the implementation is used before it is set.

Today CharacterSegmenter builds its breakIterator from BreakIterator.getCharacterInstance(locale). It takes an extra DefaultArgsMarker argument that it never uses, and Companion has the same kind of constructor. The following and preceding lookups check whether "impl" has been set. Each branch where it has not calls ComposeUtils.throwUninitialized("impl") and then a bare throw null. That makes the module depend on the helper's name, even though it only mirrors kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. DefaultArgsMarker likewise mirrors DefaultConstructorMarker.

I plan to import DefaultConstructorMarker and Intrinsics and point every site at them. I will keep the parameter name defaultArgsMarker so callers and the rest of the file do not change. I could instead fix the app helpers or inline a custom exception, but neither reaches the real goal of removing the duplicate types. The trailing throw null after each throw call stays in place, so control flow does not change. The boundary logic is untouched: -1 from following or preceding still gives null, and otherwise makeRange builds the range.

Other code probably needs the same treatment. ChannelConfig should read its buffer size through SystemPropsKt.systemProp, keeping the same key, the default of 64, and the bounds 1 to 2147483646. Every caller that passes a DefaultArgsMarker to these constructors, including whatever creates COMPANION, still needs a check so it passes DefaultConstructorMarker or null. Once nothing refers to the old helpers, they can go. A test should assert two things. First, following and preceding return the same grapheme ranges as before, including null at the text edges. Second, calling them before "impl" is set throws an UninitializedPropertyAccessException whose message names "impl".